The comment-reply code spells "reply" as "replay" in several names: the LiveData holding a comment's replies, the view model's method that posts a reply, and the widget setter that switches it into reply mode. The misspelling misleads readers and search. These names should say "reply" consistently, and behaviour must stay the same.

In CommentDetailActivity, the screen observes `viewModel.listReplay` to fill the reply list and stop the swipe-refresh spinner. To open the input for answering a comment, it calls `setReplayInfo(id)` on a CommentWidget. That naming comes from ArticleDetailViewModel and CommentWidget, where the LiveData, the `replayComment` method, the `replayId` field and the setter all use "replay". Meanwhile the view model's own page counter is already called `replyPage`, and the toast says 回复成功, so the intent is plainly "reply". Adding correctly spelled aliases next to the old names would leave two ways to reach the same thing, so I rename everything in place.

This is a pure rename. The activity has to use `listReplies` and `setReplyInfo`. The widget's Javadoc, field and call into `replyComment` need updating, and so does CommentMenuWidget's reply path. The request parameters (`comment_id`, `content`) stay untouched. Compiling is the real check. After that, a quick manual reply should confirm the list still refreshes and the success toast still appears.